Casts that are now redundant are scattered across the UI code. Examples are (String) on elements read from collections whose element type already gives String, a (byte[]) on a value that is already byte[], and an empty if block in ManageEntryDialog's OK handler. They add noise and compiler or IDE warnings, and they hint that the types are looser than they are. The wanted result is the same behavior with these leftovers cleaned out, so the code reads clearly and compiles without those warnings.

In MainFrame, four spots cast to String when the source is probably already typed. The first builds the new entry's DN from newAttrs.get(1). The second fills selectedNames from tableModel.getValueAt. The other two append badAttrs.get(j) into HTML list items for the schema-check confirm dialogs. Where the value is only concatenated into a string, the cast changes nothing: string concatenation calls toString on its own. Where the value goes into selectedNames.add, dropping the cast only compiles if getValueAt on that sorter model returns String and selectedNames is a String collection. That needs a check before I rely on it. The same holds in ObjectClassBrowser, where list.getSelectedValue() must be typed to String, and in AddAttributeDialog's nameComboBox.addItem.

I'm not going to replace the casts with something like String.valueOf or an explicit toString. That would only trade one kind of noise for another. The point is to let the generic types carry the information. One edge case is a null element in the concatenation spots. A cast on null passes through and concatenation prints "null", so behavior there is unchanged. The empty if (frame.useSchemaChecking()) {} block in ManageEntryDialog goes away too. It only costs a call and has no effect. I still need to check that the method has no side effect. A test should show that the DN still comes out as "cn=bob,o=x" for rows [Parent DN, cn] and [o=x, bob], and that the bad-attribute dialogs list the same items.